The pairing screen's "update available" banner still reads the old update record and its `version` field. The update check now produces a different record that carries the version as a version name. As a result, the banner and the "Update now" path no longer line up with what the check reports. The banner should keep showing nothing until an update is known, then show "Update available · " followed by the version name.

Separately, the screen's text-field handlers, expand toggles and recomposition callbacks use helper classes whose names say nothing. That makes the screen hard to follow, and they should be readable.

The pairing screen composes several text fields: device ID, token, address and port. Each field gets a change callback that is created once and cached through `comp.K()` and `comp.e0(...)`. Today every callback is an `h2_2` built from the field's state and a small integer: 7 and 8 for the add-by-ID form, and 4, 5 and 6 for address, port and token. The help and setup toggles are `i0_2` instances with indices 3 and 4. The restart scopes are set to `a0.u_2(changed, index, a, b)` with indices 2 and 3. The message section is wrapped in `u2(1, message)`. None of these names say what the object does, so each call site has to be decoded by hand.

The update banner casts `update.getValue()` to `UpdateInfo`. When that value is null it sets up the restart scope and shows nothing. Otherwise it renders "Update available · " concatenated with `info.version`. The update check now hands over an `app.faraway.AvailableUpdate` instead. The install action that the banner's button drives also takes that type and reads its `url`. So the cast here has to change, and the label has to read `versionName`, or the screen will not match what the check actually stores.

For the helpers, I will reference the existing multi-purpose classes by meaningful names and leave their behaviour alone: `ScanResultHandler` for field changes, `LazyValueAction` for the toggles, `MultiLambda2` for the restart scopes, and `MultiLambda3` for the message content. The integer passed alongside each one selects which branch the shared class runs. That is why every index must stay exactly as it is now. Another option would be to split each use into its own small class, as the new `SaveAction` and `AdvancedContent` do for their cases. But rewriting every field handler on this screen at the same time would widen the change for no user-visible gain. For the restart scopes I will write `app.ui.MultiLambda2` fully qualified, as the old `a0.u_2` was, rather than adding another import.

The null path of the banner stays as it is: no update means nothing is drawn. The open question is whether `versionName` can ever be null. `String.concat` with a null argument would throw, so I need to check what the update record guarantees before relying on it. The `remember` caching relies on the empty-sentinel comparison. Swapping the class used on first composition does not change that logic, because the cached object is just reused on later passes.

Other places still need to follow. Any remaining use of the old update type by the update check, or by whatever stores into `update`, has to move to the new record. The "Update now" action has to receive the same record so it downloads from its `url`. I also need to confirm that the renamed helper classes exist under `app.ui` with the same constructors `(state, int)` and `(int, Object)`, and the same four-argument shape for `MultiLambda2`. The setup-steps content and the advanced form content now live in their own classes, and they call back into `SectionHeader`, `AddComputerForm` and `ConnectByAddressForm` here. Those entry points must stay accessible.

A test should pin down several things. With an update present, the banner text is "Update available · " plus the version name. With none, nothing renders. Typing into each field updates that field's state and not another one, which guards the indices. Tapping each toggle flips its own expanded state. The restart scopes re-invoke the composable with the same `onAddById`/`onConnect` and `text`/`onClick` arguments.